The album media loader is written against a loader interface and manager with unclear short names (`pc`, `pc.a`, `tc`), and its callbacks are single letters (`a`, `b`, `c`, `d`). It is hard to tell which callback creates the loader, which delivers results and which handles a reset, or what the manager calls do. The class should use the standard AndroidX loader callbacks and manager under their usual names. Behaviour must stay as it is: loader id 2, dropping results once the activity is gone, and a `detach()` that is safe to call before `attach()`.

Today `AlbumMediaLoader` implements `pc.a<Cursor>` and keeps a `pc loaderManager`. Its three overrides are `b(int, Bundle)`, which returns a `tc<Cursor>` for the album in the args; `a(tc, Cursor)`, which hands the cursor to the callback unless the weak context is gone; and `c(tc)`, which handles a reset under the same guard. On the manager, `d(2, null, this)` in `initLoader()` and `d(2, args, this)` in `loadAlbum()` start the load, and `a(2)` tears it down in `detach()`. The comments and signatures match the AndroidX loader API one for one: create, finished, reset, init and destroy.

So the plan is a rename onto the real types, not a new design. I implement `LoaderManager.LoaderCallbacks<Cursor>` and hold a `LoaderManager`. The overrides become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, each returning or taking a `Loader<Cursor>`. The `d` and `a` calls become `initLoader` and `destroyLoader`. I could wrap the unclear types in an adapter instead, but that keeps two names for the same thing. Using the library types directly lets the compiler check the overrides. I map `d` to `initLoader` and not `restartLoader` so behaviour stays exactly the same. Whether `loadAlbum` should restart the loader when the album changes is a separate question, and it still needs a look.

The edge cases stay as they are. The null check on `loaderManager` in `detach()` still covers a call made before `attach()`. The `contextRef.get() == null` early returns in the finished and reset callbacks are untouched. Id 2 is still used for both init and destroy. The capture-enabled branch in `onCreateLoader` keeps its current logic, since only the signature changes. `attach()` probably gets the manager from the `FragmentActivity`. I need to confirm it yields an androidx `LoaderManager` now, and that any caller or subclass still using the old letter names is updated too.

A test should check four things. `initLoader()` and `loadAlbum()` both register id 2 with this instance as the callback. `detach()` destroys id 2 and clears the callback. `detach()` before `attach()` does not throw. `onLoadFinished` and `onLoaderReset` do nothing once the context reference has been cleared.